Cloning an AppendObjectRequest loses the requester-pays setting: the copy always comes back with it off, even when the original had it on. A cloned append request should stay identical to its source, so that billing to the requester is not silently dropped.

Today clone builds a new AppendObjectRequest from the bucket name, key, file and position. It then hands that to copyPutObjectBaseTo, which copies the shared put-object base fields. The comment there even says isRequesterPays is not carried over. So any caller that configures requester-pays and then clones the request, which the client code may do before sending, ends up with a request that drops that flag. The fix is to chain withRequesterPays(this.isRequesterPays) on the result of copyPutObjectBaseTo, after a cast back to AppendObjectRequest. That way the base copy runs first and the flag is applied last, and the comment should say so.

I keep it inside this class's clone rather than moving it into copyPutObjectBaseTo. Other request types probably share that helper, and I don't want to change their behaviour here. The test should build the S3-model AppendObjectRequest with a small stream, a null metadata argument and position 11L. It should set withRequesterPays(true), clone it, and assert isRequesterPays() is still true.